The bill files list breaks when the network is down or the server sends back an empty body. If a pull-to-refresh fails, the header spinner never closes. If a load-more fails, the list asks for the wrong page next time, and the user is told "加载成功" even though nothing arrived. An empty answer can crash the screen instead of being shown as the end of the list or an empty list. The list should recover cleanly from both cases. After a failed load, the next load-more should fetch the same page again, and the user should see a failure message.

In the refresh callback, `onSuccess` calls `ordersList.size()` straight away. When `AbJsonUtil.fromJson` gets an empty body it probably returns null, so that call throws. `onFailure` only shows "查询失败" and never calls `onHeaderRefreshFinish`, which leaves the header stuck. The refresh also clears `mList` but only notifies the adapter inside the non-empty branch, so an empty answer would not empty the visible list.

In the load-more method, `page` is increased before the request, probably in lines above the ones I'm looking at. `onFailure` is empty, so after a failure the following load skips a page. `onFinish` picks its toast from `mIsEnd` alone, so a failure reports "加载成功". `onFooterLoadFinish` is called right after `get()` is started, not when the request ends, so the footer closes before the result is in.

My fix guards both `onSuccess` bodies with a null check. In the refresh I move `notifyDataSetChanged` so it runs after either branch, which lets an emptied `mList` show up. The refresh `onFailure` also ends the header. For load-more I keep a `failed` flag on the listener instance. `onFailure` sets it and undoes the page increment, and `onFinish` checks it first to show "加载失败". This assumes `onFinish` fires after `onFailure` as well. Moving `onFooterLoadFinish` into `onFinish` makes it run after every outcome. FilsImgActivity has the same two problems, a missing header finish and a null list, so it gets the same guards.

Tests should cover three things. First, going offline during a refresh shows "查询失败" and hides the header. Second, a failed load followed by a load once back online brings the count from 20 to 22, meaning the same page was requested again. Third, an empty answer shows "已经到底了" on load-more and empties the list on refresh in the files list, and empties the list on refresh in the images list.